The question screen crashes or misbehaves in several situations. If the exam has no questions, or the server replies with something that is not a JSON array, the screen dies instead of letting the student finish. Tapping next on an objective question with no option chosen crashes too. A failed fetch retries forever, and once an exam is submitted, the still-running countdown can submit it a second time when it expires. Wanted: an empty or unreadable exam shows zero questions and can still be submitted, with the error shown. An unanswered question gets a prompt. Failed fetches give up after a few retries. Submission ends the exam for good.

Today the success listener starts with a null `Jresponse`. If `new JSONArray(response)` throws, the exception is only printed, and the very next `Log.d(TAG, Jresponse.toString())` fails on null. A reply that is an object, such as the `{"user": [...]}` shape the tabbed exam returns, therefore kills the screen. Even when parsing succeeds with an empty array, the code sets the count text and then goes straight to `movieList.get(0)`, which fails on an empty list. I'll start `Jresponse` as an empty array so a parse failure behaves like "no questions", and toast the parse error with the same "Error - " prefix the network path uses. After the "Total Ques …" text is set, I'll return early when `movieList` is empty. That way the student sees "Total Ques 0, Current Ques 1" and can still reach submit, which should report a question length of 0.

The next button's listener indexes into the questions as well, so with nothing loaded it must do nothing. I'll guard it with an early return on an empty `movieList`, not rely on `questionlength` comparisons further down. Inside the same handler, the objective branch calls `findViewById` with whatever `getCheckedRadioButtonId()` returns. With no selection that id is -1, so `radioButton5` is null and `getText()` throws. I'll check for -1, show "Select Answer to show next Question", and return without advancing.

The error listener calls `submitresult()` unconditionally, so an unreachable server loops forever and piles up toasts. I'll add a `retries` field and retry only while `retries++ < 3`. That gives at most three retries after the first failure, and the error toast still appears each time. Each call also builds a fresh `Volley.newRequestQueue(this)`. Retrying would multiply queues, so I'll keep one queue in a field and create it lazily. The retry count never resets, which seems fine because the fetch happens once per screen.

The countdown in `startTimer` is created anonymously and never kept. After the student submits and the result activity starts, the timer keeps ticking, and its finish path probably submits again, starting a second result activity. I'll store it in a `timer` field and cancel it in the submit path just before `startActivity`. One thing still needs a look: whether the timer is always started before submission is reachable. If it is not, the cancel call would need a null check. The empty-exam path suggests it is started up front.

The tests should cover each of these. In the normal flow, tapping next with nothing checked toasts the prompt. After submitting, idling the main looper past the exam time must start no further activity. The empty-exam case runs twice, once with a code the server answers with no questions and once pointed at the endpoint that returns an object. Each run should show zero questions, tolerate a next tap, and still submit with question length "0", and the latest toast should begin with "Error - ". A separate test points the API at a closed local port and checks that the fetch is tried exactly four times. To make that possible, the test helper needs a way to set the exam API address directly.